The blackjack canvas code is hard to follow because many names say nothing about what they hold. The two sound effect tables are called A and B, and the deck coordinates appear as x2/y2 in one place and as dX/dY in another, where dX/dY elsewhere mean a distance. The string loader uses dis and raw, the digit drawer takes s2, x2 and y2, and the left/right handlers pick between near-identical "Option" and "Action" selectors. I want meaningful names throughout, with behaviour exactly unchanged, so that later fixes to dealing, betting and drawing are easier and less risky.

Right now the canvas keeps two static byte arrays, rawTableA and rawTableB, and getRawTable returns one of them by id 0 or 1. playSound fetches its data through getRawTable. The card-movement routine calls playSound(0) just before it works out the flying card's path from the deck, so id 0 is the card-dealt tone. I probably tie id 1 to the chip bet from the other callers of playSound, and I also want to confirm those callers before I write that id 0 doubles as volume feedback in the comment. I am leaving the byte contents alone; only the names and the comment describing them change, and getRawTable becomes getTone.

The deck position is the real source of confusion. In the card-movement routine the deck origin is stored in x2/y2 (51,3, or 39,30 when gameType is 1), and dX/dY there are the distance from the deck to the target. In the paint code the same deck origin is stored in variables called dX/dY and compared with moveX/moveY to hide the flying card while it sits at the deck. A reader moving between the two methods sees dX meaning two different things. Calling the origin deckX/deckY in both places fixes that without touching the arithmetic: the step calculation, the fixed-point start position built from the origin shifted by 8, and the not-equal test all stay as they are.

The selector methods have a similar problem. selectPrevAction/selectNextAction step through the six betting buttons, wrapping at 0 and 6, while selectPrevOption/selectNextOption walk the play actions with the do/while that skips double and split. Both move actionIndex, so "Action" and "Option" give no hint which is which. I am renaming them selectPrevBetButton/selectNextBetButton and selectPrevPlayAction/selectNextPlayAction and updating the only call sites, the leftFlag/rightFlag branches that test moveKind == 0. They are private static, so nothing outside the class can call them.

The smaller renames follow the same idea. In paintParticles, s2 is half the particle size, so it becomes halfSize. In getString, dis is the resource stream and raw is the DataInputStream on top of it, so they become stream and in. The finally block closes the stream variable, as dis was closed before. In drawDigits the parameters become text, x and y, and digitWi/digitHe become digitWidth/digitHeight. I am keeping a plain rename rather than restructuring, for example pulling the deck coordinates into shared constants, because the aim here is readability with no chance of changing behaviour. A constant could come later.

There is one edge case. Renaming drawDigits' parameters to x and y could shadow a static field of the same name if the class has one. The method body only uses the parameters, so shadowing would not change the result, but it is worth a quick look. The same goes for the new local names in the card-movement routine, which already uses x and y as its target and must not collide with deckX/deckY. I also need to make sure no leftover reference to an old name remains anywhere in the file, because the compiler would catch that.

Since nothing should change, testing is mostly regression. The card-dealt and chip sounds should play as before through playSound with ids 0 and 1. The flying card should still start at the right deck spot in both game types and be hidden while resting there. Left and right should cycle betting buttons when moveKind is 0 and play actions otherwise, with double and split still skipped under the same conditions. Amounts in digit frames and string lookups should render identically.